The activity's screen setup, and the tests that render composables, refer to the Compose host view and the composable-lambda wrapper by short names that are hard to read, such as v0_2 and d0.a_2. Anyone reading or extending the code has to guess what these are. These call sites should use the readable names, ComposeView and ComposableLambdaImpl, and behave exactly as before.

In MainActivity the content setup wraps an ItemContent built from appConfig, 7 and the tag in a d0.a_2 with key 918243381 and true as the last argument. It then checks whether the first child of android.R.id.content is already a v0_2. If it is, it reuses that view. If not, it creates a new one, clears its parent composition context and sets the content. The logic is sound, but the type names hide what is going on. I want the code to say ComposeView and ComposableLambdaImpl directly. I'll import them from androidx.compose.ui.platform and the lambdas package, and leave the instanceof check, both branches, the key and the flag exactly as they are. Renaming the types in place fits better than adding wrapper helpers, because the call shape is already right.

The same types appear in the Robolectric tests (ReminderListTest, ExpenseSummaryTest, RemindersCardTest, FormFieldsTest). Those need the same imports. The related state and composer types, MutableState, SnapshotMutableState and Composer, should get readable names there too. Other call sites probably need a look as well. The existing tests should still find the rendered texts after the rename, which confirms the behaviour hasn't changed.